Several Robolectric tests repeat the same wait logic. Each one spins the main looper until MainActivity's nav host shows MainFragment, or until some condition holds, and the copies have drifted apart in poll interval, iteration count and exception handling. I want one shared place for these waits so every test waits the same way. A fix to the waiting then only has to be made once.

Right now AnnouncementTest has its own private await(BooleanSupplier). It idles the main looper and sleeps 50 ms per step, up to 100 times, then asserts the condition. Its setup lambda digs through getSupportFragmentManager, findFragmentById(R.id.container) and getPrimaryNavigationFragment to check for MainFragment. LauncherFragmentTest has a second await that polls 500 times at 10 ms and wraps InterruptedException in an AssertionError. MainActivityTest, RecordAppJsBridgeTest, PageServicesTest and CameraViewTest each inline their own loop that waits for MainFragment. I'll put this in one final helper class in the com.dalronex.usmartgo test package. It gets await(BooleanSupplier) and mainFragment(activity), which returns the shown MainFragment or null, plus awaitMainFragment(activity), which returns whatever it finds. I considered keeping the copies and only fixing their drift, but that leaves the duplication in place.

For the shared await I'm adopting the launcher version: 500 steps at 10 ms, about the same total wait, and it doesn't throw a checked exception, so callers stay simple. awaitMainFragment keeps the old 100-step, 50 ms loop and does not assert. It returns null on timeout, just as the inline loops let fragment stay null, so those callers behave as before. In AnnouncementTest the condition becomes mainFragment(activity) != null, followed by the same extra idle. The now-unused Fragment and BooleanSupplier imports go away everywhere. No new tests are needed; the existing suites passing unchanged is the check.